When Robolectric tests run without -DthemeServer, the test application keeps the app's default API base URL. Screens under test can then try to reach the real placeholder host over the network. Without a theme server, tests should never reach that host. Requests should fail locally and quickly, so runs stay hermetic and predictable.

Today TestBaseApplication.onCreate sets APIRequest.baseURL only when the themeServer system property is present. Otherwise it leaves whatever default APIRequest carries, which is probably the production or placeholder host. A plain test run therefore sends theme requests off the machine. Such requests can hang on DNS or a slow connect, and they make results depend on the network. I'll always assign baseURL, taking the property when it is given and otherwise falling back to a loopback address on port 9. That port is the discard port and is normally closed, so a connect is refused at once. This is simpler than keeping the null check and adding an else branch. The assignment still runs before super.onCreate, so the app picks it up. I also update the class comment so it says what happens without the property.

One edge case: if something does listen on port 9 locally, requests would reach it, but that seems unlikely. Code that reads the placeholder host elsewhere may still need a look. A test should check that, with the property unset, APIRequest.baseURL is the loopback fallback, and that screens handle the refused connection without crashing.